ClickableComposable still depends on the Kotlin runtime, JVM function, and Compose runtime packages, but sibling lambdas are moving to the project's own core, checks, functions, and search-state types. The file should follow suit so the module builds consistently against one set of types.

Right now ClickableComposable implements Function2 from kotlin.jvm.functions. It holds a Function0 onClick and uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. In invoke it casts the first argument to androidx.compose.runtime.Composer and stores it in a local already called searchState. Related lambdas such as ContentLambda, PlayerLambda and ScaffoldLambda are being moved to functions.Function0/Function2, core.Unit, checks.Intrinsics and a SearchState type. If this class stays on the old types, its Function2 would no longer match what callers pass, and the cast would target a type they no longer hand in.

So I swap the imports and the cast to SearchState and leave the logic alone: the Integer getClass call and the null check on onClick stay as they are. One catch is that the siblings import SearchState from runtime, while this file pulls it from compose. I still need to confirm which package is right, or whether both exist. A compile check, plus a test that invoke accepts a SearchState and still rejects a null onClick, would pin this down.